Message-type checks in the chat code compare against bare numbers such as -1002, -1001, 101, 111 and 116. That makes them hard to read and easy to get wrong. Every place that tests a message type should refer to one shared, named definition of each type, so the meaning is obvious and stays consistent.

In HistoryMsgUtils the history-pull loop skips a message when it is null, when its msgSvrId is -1, when its type is -1002 or -1001, or when its send state is neither 0 nor 2. The two negative types are local control rows that never came from the server. Elsewhere -1002 is the split marker used to hide timestamps, but nothing here says so. The same kind of magic number turns up in the chat rows, the presenter and the recall and thumbnail helpers. I'm moving all of them to the shared MsgConstant class so each type is defined in one place. I could add local constants per file, but that would copy the values around again.

Here I use LOCAL_SPLIT_CTRL_TYPE for -1002 and LOCAL_AT_ALL_UNOPENED_CTRL_TYPE for -1001. The conditions and their order stay exactly the same, and so do the msgSvrId and sendState checks. The constant values need a look to confirm they really are -1002 and -1001. A test should confirm that messages of those two types, and messages whose send state is not 0 or 2, are still skipped.